The CardMenu class still carries stray marker comments such as "// @lead", "// @net", "// @map", "// @screens", "// @battle", "// @trade" and "// @social". They sit between real members, mean nothing to readers and make the file noisier. They should go, with no change in behaviour.

In CardMenu there are bare one-line comments tagged with words like @lead, @net, @map, @screens, @battle, @trade and @social. They come before clear(), before the itemColors field and before the constructor. None of them documents the member that follows. Their purpose is unclear, and they break up the real Javadoc comments such as "Removes every item." Since they are only comments, deleting them cannot change what compiles or how the menu lays out cells, scrolls or wraps. The cell-rectangle code and the label lookup stay as they are.

I delete the markers rather than turning them into Javadoc, because there is nothing meaningful to say under each tag. Other files probably carry the same markers and get the same cleanup. Before deleting, I should search the project for anything that greps for these "// @" tags, such as a build script or code generator. Nothing new needs testing; the existing CardMenu behaviour should compile and act exactly as before.